Entry rows in the list pick their placeholder image and their title and subtitle colours through raw numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or reordered, so rows can show the wrong image or colour, or fail to bind. Rows should keep their current look in both the dark and light themes, however the resources change.

When there is no image, `EntryAdapter` sets a placeholder drawable based on whether `config.PrimaryBgColor` equals "DARK". On every bind it also sets title and subtitle text colours from the same palette check. All of these use hard-coded integers such as 2130837677 and 2131624480. Those values only hold for one build's generated resource table. Any resource change can make them point at a different drawable or colour, or at nothing, which would throw during binding. The fix is to reference the symbolic `R.drawable` and `R.color` entries. I first need to confirm in the current generated R which name each number maps to, so nothing changes visually.

The mapping must keep the existing pairing. The title uses the "read" colour and the subtitle uses the "unread" colour of each theme. That matches the colour constants `ArticleAdapter` uses for read and unread titles, which move to the same names alongside this. The explore, feed search and forum search fragments and `ListPageTask` have the same kind of literals for drawables, colours and strings, so those change together. A test should bind a row under both themes and check three things: the placeholder drawable when there is no image, and the title and subtitle colours against the named resources.